In the Allay TNT-diffusing behaviour, some names mislead. The randomly chosen entity to diffuse is called `diffuser`, though it is the thing being diffused, not the one doing it. The game-time parameter of `canStillUse` is just `l`. Clearer names would make the behaviour easier to follow and maintain, with no change in what it does.

In the start logic, a random entry from `targets` goes into a local named `diffuser`. That local is stored in `tryingToDiffuse` and passed to `getNavigation().moveTo` with `speedModifier`. The Allay is the diffuser and the picked entity is the target, so the name says the opposite of its role. The comment right above already says "Pick a random target". I'll rename the local to `target` to match it and the list it comes from. A longer name like `tntToDiffuse` would also be accurate, but `target` fits the surrounding wording best. In `canStillUse`, the `long l` parameter is the game time passed by the `Behavior` contract, so I'll call it `gameTime`.

Both renames are purely local. The field `tryingToDiffuse`, the `Diffusible` cast, and the navigation and alive checks stay as they are. Renaming a parameter doesn't affect overriding, so no other files need touching. Behaviour is unchanged, so no new test is needed. Compiling, plus any existing behaviour checks, is enough.